The protocol helper's calls into the host's protocol hook do not match the hook's contract. Its "should show", "jump to protocol" and "privacy accepted" checks need to reach the right hook operations, so that launches show the agreement screen correctly and accepted users go through.

Today ProtocolUtils casts the proxy to ProtocolHandler and calls shouldShowProtocol, jumpToProtocol and isPrivacyShown. The handler contract I am defining names these operations by what they answer: needsProtocol, startProtocol and isAgreed. So the old calls no longer line up with it. I could keep the old names on the interface instead. But isPrivacyShown is misleading, because isPrivacyAccepted is asking whether the user agreed, not whether something was shown. And jumpToProtocol would sit awkwardly next to jump(Context, LaunchParams), which hands a launch on once the protocol is agreed. I am renaming the calls, not the contract.

The guards stay as they are. With a null application or a plain ProtocolProxy, the show check still returns false, the jump does nothing, and isPrivacyAccepted still returns true. Implementations such as ProtocolJumpImpl must implement the new names. Any other caller of the old names probably needs a look too. A test should use a fake handler to check that each ProtocolUtils method delegates to the matching operation, and that the fallbacks hold.